On the create-account home screen, a first-time user (no earlier data) gets a help dialog 500 ms after the layout is built. If the user leaves the screen or the view is torn down within that half second, the delayed dialog still tries to show against a fragment whose view is gone. That can crash or misbehave. The help should only appear while the screen's view is alive.

Right now `initLayout` checks `getViewModel().hasPreviousData()`. When that is false, it posts a lambda to a fresh anonymous `new Handler()` with a 500 ms delay. The lambda calls `HelpDialog.newInstance(...).show(getChildFragmentManager(), "createAccountHelp")`. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If `onDestroyView` runs first, for example on a quick back press, the callback still fires later. It then calls `getChildFragmentManager()` and `show` on a fragment with no view, possibly after its state is saved. That can throw or leave a stray dialog.

My fix is to hold the Handler in a field and clear all its pending callbacks and messages in `onDestroyView`, before calling super. I clear rather than guard inside the lambda with checks like `isAdded()`, because clearing stops the work outright instead of patching every path it could take. Clearing in `onDestroyView` rather than `onDestroy` also covers back-stack cases where the fragment lives on without its view. The 500 ms delay and the `hasPreviousData` condition stay as they are. A test should check two things: destroying the view before 500 ms means no dialog appears, and a normal first entry still shows it after the delay.